Message rows in the pyro message list resolve their device through DeviceManager.getDevice, and that lookup no longer builds without a type argument. The adapter must compile again and still show the device name, or the raw panel id when the panel is unknown locally.

When the adapter binds a row, it calls DeviceManager.getDevice(pyroMsgInfo.panelId).local() and casts the result to a nullable DeviceInfoExt. A non-null result puts deviceInfo.name into message_from; a null result falls back to the panel id. getDevice has probably become generic, and Kotlin cannot infer the type parameter through the chained local() call. So every caller has to pass the type explicitly. Other callers are being updated the same way, passing DeviceInfoExt or DeviceInfoExt?, which does not always match the cast that follows.

I only want to add a type argument to this call. The lookup, the cast and the null fallback stay as they are. The type argument should agree with the fully qualified, nullable DeviceInfoExt the result is cast to. I will check that it names a real type and not just a package prefix. The null path matters here because this adapter expects panels that are missing locally. A test should pin down two cases: a known panel shows its device name, and an unknown panel shows the raw panelId without crashing.